Only the StartApp start test can boot the app under Robolectric today: it sets up the MediaStore rows, the application, the playback service and a resumed MainActivity, then waits for background work. Other tests, such as a playback-service test that sends the wave command and checks that the queue fills and plays, need that same booted app and the same way to wait for background results.

Right now start() does everything inline. It creates the MediaStoreRows content provider under "media", gets the BonesApp, creates PlaybackService, sets up MainActivity, and then runs a loop of 20 rounds. Each round sleeps 50 ms and idles the main looper for 250 ms, so the database and scan threads can post back. After that it reads the composed content from the ComposeHostView. None of this can be reached from another test class. A service test would have to copy the boot sequence and the polling loop, and the copies would drift apart.

I will split it into two public static methods. One launches the app and returns the activity after settling. The other holds only the sleep and idle loop, because a caller must wait again after doing something of its own, for example after sending a command that starts a library query. start() becomes a thin caller of the launch method and keeps its printout. I am choosing static helpers over a shared base class because the new test runs with its own runner annotation and only needs a few calls. The settle loop is still a fixed wait, not a condition check. Slow background work could outlast it, so the new test's assertions depend on the work finishing inside those 20 rounds.